When an area's air-quality reading lies beyond the top of the dial's scale, the indicator needles should stop at the dial's end rather than swing past it. A reading categorised "Severe" must still show the needles pinned at the maximum so the gauge stays readable.

The screen draws each reading with two needle images, iv_indicator1 and iv_indicator2, rotated in proportion to the value and animated into place. The rotation probably comes from a linear mapping with no upper bound, so a value past the top of the scale overshoots the dial's end. The existing test data has only three areas, with readings such as "Satisfactory" and "Very Poor", so nothing exercises that overflow. The dial's end is 340 degrees, and clamping at that point keeps the mapping unchanged for every in-range value. I would rather do that than rescale the whole dial to fit the largest reading, which would change where normal readings land.

The fake readings need a fourth area whose value lands in "Severe" and sits past the dial's end. That area makes the spinner count four, so the existing test that asserts three items has to expect four. The new test selects position 3 and waits for "Severe" to appear in tvPm2p5Category. After ending the animations, it checks that both needles rest at exactly 340 degrees, with zero tolerance. This confirms the clamp applies to both needles and to the final animated state, not only to the target value.